The record-list screen has small code-quality problems. The file comparator is declared as a raw type, which produces unchecked warnings, and the popup builder chain appears to set the same shadow option twice. The code should be cleaned up without changing how the list or popup behaves.

Today the sorting block builds an anonymous Comparator<File> but stores it in a raw Comparator variable. That discards the generic type and probably triggers an unchecked warning wherever it is used to sort sortFiles. I'll give the variable the Comparator<File> type so the compiler checks it. The compare logic stays the same: it still reverses the arguments so files with a later lastModified come first.

In the popup I'll drop the .hasShadowBg(false) call that sits before asAttachList. BeatRecordActivity has the same builder shape, where the option is set at the start of the chain and then again near the end. I expect RecordListActivity also sets it earlier, but I need to check that first. If this turns out to be the only call, removing it would bring the shadow background back. A check should confirm that the list is still ordered newest first and that the popup still opens attached to the tapped view with no shadow.